Our Android sources compare Build.VERSION.SDK_INT against bare integers such as 28, 21 and 16. The picture selector's camera and photo-path logic, the web settings and the @RequiresApi annotations all do this. Readers must remember which release each number means, and comments like "greater than 28" are the only hint. Replace the magic numbers so each version check states its Android release by name, with behaviour unchanged.

In ElnonexPicSelector there are three version checks of the form Build.VERSION.SDK_INT > 28. Two of them choose between createImageUri (MediaStore) and a temp file when launching the camera, one from a fragment and one from an activity. The third picks the photo path in the REQUEST_CODE_TAKE_PHOTO result branch, either UriUtils.uri2File(photoUri) or mTempImageFile. The literal 28 is API level P. I'll use Build.VERSION_CODES.P, which is a compile-time constant equal to 28, so the strict "greater than" keeps its meaning: Q and later take the URI path. I deliberately won't rewrite it as >= Q. That would be equivalent, but it makes the change look like a logic change and breaks symmetry with the existing comment. All three sites must switch together so launch and result handling can't drift apart. If they drifted, a photo could be taken via URI but read back through the temp file.

The same cleanup applies elsewhere. 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP in CustomSettings and in the @RequiresApi annotations. Some files need an android.os.Build import. Other remaining bare SDK literals probably still need a look. There is no behaviour to test beyond checking that the integer values match. A quick check on devices on both sides of API 28 that capture and crop still work would confirm nothing regressed.